Screen-view and event tracking across the app's activities goes through a helper whose class and method names (yu_2, e, d) say nothing about what they do. Callers should read as plainly logging a screen or an event, with the reported screen names left unchanged.

Right now ChangePasswordActivity's onCreate calls yu_2.e(this, "Change Password Screen") after setting the action bar title. Many other activities make the same call with their own screen names, including Login, Registration, OnBoarding, CalculateDuration and the Java-based Play2048Activity. ReferralActivity also calls yu_2.d with a screen name and an action when sharing. It is unclear from the names that e records a screen view and d records an event. I am renaming the class and both methods to descriptive names rather than adding a wrapper next to yu_2, because a wrapper would leave two names for one thing. I am keeping the com.google.android.gms.internal.ads package for now, since moving it would touch more than the naming.

Every import and call site has to change together, in both Kotlin and Java, or the build breaks. The screen-name strings must stay exactly the same so existing analytics reports keep matching. I still need to check the files not listed here for any leftover use of yu_2. A test should confirm that each screen still logs its exact name on creation and that the share action in ReferralActivity still logs "Pressed Share".